Web pages opened in the in-app web screen cannot keep the device screen awake. A page may play video or show a long-running task, and the display dims and locks partway through. Such a page should be able to ask, through the JS bridge, for the screen to stay on, and later release that request. Its calls should take effect on the hosting screen's window.

WebActivity hosts the web content and already implements BaseFileOperation and WebHost, so the bridge can reach it for file work and content access. It has nothing that touches window flags, so a page asking to keep the screen on has no effect. I plan to add a small interface, KeepScreenOnController, in the service package. The bridge-side handler can probably look up its host through that interface instead of depending on WebActivity directly. WebActivity then implements it by adding or clearing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window. I prefer the window flag over a wake lock because the flag needs no extra permission and the system drops it once the activity's window goes away.

Bridge calls arrive on the bridge's own threads, and window changes must happen on the main thread, so I wrap the flag change in runOnUiThread. Repeated true or false calls are harmless because adding or clearing a flag that is already in that state does nothing. The bridge handler that calls this interface still needs writing elsewhere. A test should pin down that true sets the flag, false clears it, and that a call from a background thread still updates the window.